When a user is deleted, the status updates on cw_user and the related per-shard tables run one by one. If one fails, the earlier ones stay applied, the rest are skipped, and the error is only printed. This leaves the user half-deleted with nobody knowing. Deletion should be all-or-nothing, and a failure should reach the caller.

Right now DelUserTask.run gets a connection and runs a series of executeUpdate calls in auto-commit mode. The first is the update on cw_user, and then a loop updates tables such as cw_user_question_action_ with the index appended. Each statement commits on its own. When any update throws, the catch block only prints the stack trace. Everything before the failure is kept, everything after is skipped, and the caller never learns about it. The fix is to run the whole sequence as one transaction: turn off auto-commit after getConnection, commit after the loop, and roll back in the catch.

I also rethrow the exception wrapped in a RuntimeException, because run() cannot declare checked exceptions. Printing alone hides the failure. If rollback itself throws, I swallow that so the original error still surfaces. The connection may be null if getConnection fails, so each cleanup step checks for that. Auto-commit is set back to true in finally before close, because the connection probably goes back to a pool and should not keep the changed mode. A test should make a mid-loop update fail and check two things: the cw_user status is unchanged, and run() throws.